If I leave the splash screen for another app before it finishes, it still opens the main screen in the background. When I come back, the main screen should open then, exactly once. It should not open while I am away, and it should not open twice.

The splash screen hands over to MainActivity after a delay. The existing test only checks that onBackPressed during the wait stops the hand-over. My guess is that the delayed start is scheduled once when the activity is created and cancelled only on back press. If so, pausing and stopping the activity does nothing to the pending start, and MainActivity gets launched while the user is in another app. I would rather tie the hand-over to the visible lifecycle than add another cancel path on top of the creation-time post. That means posting it when the activity starts or resumes and removing it when the activity stops or pauses.

The edge case is the return trip. Restarting and resuming must not queue a second runnable next to a leftover one, so I clear any pending callback before posting a new one. Back-press cancellation has to keep working too. The test builds the activity, idles one second, then pauses and stops it. After two more seconds it asserts that nothing has started. Then it restarts and resumes the activity, idles two seconds, and asserts MainActivity was started once. A second nextStartedActivity must come back null.